SupperBaseActivity reports page pause and resume to the Hiido statistics SDK through calls that are hard to read and hard to verify, such as c_2.a().a(...). It should use the SDK's public API so that page lifecycle reporting stays understandable and easy to maintain, with the same behaviour as now.

Right now SupperBaseActivity imports com.yy.hiidostatis.a.c_2. In onPause, after super.onPause(), it calls c_2.a().a(this, c_2.b_2.REPORT_ON_FUTURE_RESUME). In onResume it calls c_2.a().a(0L, this), after the gesture-lock check and before super.onResume(). Nothing in these names says what the calls do. Which overload is the pause report and which is the resume report can only be told from the argument order. I'm switching to HiidoSDK.instance().onPause(this, HiidoSDK.PageActionReportOption.REPORT_ON_FUTURE_RESUME) and HiidoSDK.instance().onResume(0L, this). The arguments stay the same, and so does where each call sits.

I'm not adding a wrapper, because the public API already gives clear names. BaseActivity, MainActivity and SplashActivity get the same swap. SplashActivity keeps its IS_PRIVATE_ALLOW guard. ActionReporter moves to reportTimesEvent and reportCountEvent, and it still passes a missing result as null. Any other remaining c_2 uses still need a look. A test should check that pausing and resuming an activity still sends one page event each, with the uid 0L on resume.